Starting the app with a crash-report general key that is non-empty but shorter than 32 characters makes FIR initialisation throw instead of failing cleanly. Such a key should be reported as invalid through the usual init-error logging, so a misconfigured key never crashes startup.

Right now the code rejects a null, empty or "YOUR_GENERAL_KEY" value and returns false. A second null check follows it, but it can never be true at that point, so it is dead. Every other key goes straight into the later checks, which read characters up to index 31. A key shorter than 32 characters therefore throws a string index exception out of init. I'll reuse that dead branch for a `GENERAL_KEY.length() < 32` test that logs "invaild general_key,init error!". This keeps the existing error-message style and puts the rejection next to the code that relies on the length. I won't wrap the substring calls in a catch. At exactly 32 characters the key still goes on to the existing checks.

A test should set `FIR.GENERAL_KEY` to a 20-character value, call `FIR.init`, and reset the key in a finally block. It should then check the FIR log tag. The second-to-last entry should be the invalid-key message and the last should be "init sdk error". That last message is probably logged by the caller once this branch leads to a failed init, which still needs a look.